The bulk bet click listener reads the static `single_panna_bulk.state` at the start of nearly every click branch, but nothing ever uses the value. The field seems to exist only for those reads. This dead code should go, with click behaviour exactly as it is now.

In `BulkBetClickListener.onClick`, case 1 (the bid submission path), case 2 (finish), cases 3 and 4, and the default branch each start by copying `single_panna_bulk.state` into a local `state`. None of them ever reads that local. Case 1 goes on to log the wallet check and work with `screen.numbers`. The others call `screen.finish()` or `screen.selectOption` with "3", "6" or "9". A plain static int read has no side effects, so dropping these locals changes nothing at runtime.

Once the reads are gone, the public static `state` on `single_panna_bulk` probably has no other users, and I plan to remove it too. Before I do, I still need to search the project for any remaining reference that would stop compiling. Tests only need to confirm that each case still finishes or selects the same option, and that the empty-bids path in case 1 still does nothing.